Three sync problems need fixing together. First, when the app queues several sync operations in quick succession, they can land in the outbox out of order, so the server may see them in the wrong sequence. Second, the one-time migration that uploads local favorites and watch history marks itself done even when some uploads failed, and those items are never sent again. It should stay pending and retry on a later login. Third, history entries are queued with the raw stream type instead of the normalized type used elsewhere, which gives inconsistent records.

Right now `enqueue` calls `scope.launch` with no dispatcher argument. The existing comment says each call gets its own coroutine on the IO pool. Two calls made back to back therefore run their outbox inserts concurrently on different threads, and nothing makes the first insert happen first. Since `drainOutbox` sends ops in whatever order they sit in the outbox, an "add favorite" followed quickly by a "remove favorite" could be stored, and replayed, in reverse.

The fix I want is a dedicated single-threaded executor wrapped with `asCoroutineDispatcher()`, passed to `scope.launch` inside `enqueue`. I could make callers suspend and insert inline, but `enqueue` is fire-and-forget, its callers probably aren't all in coroutines, and `flushMutex` guards the drain, not inserts. A single thread keeps the existing signature and serializes the inserts. Suspension points inside the insert body could still interleave two coroutines, so I need to check the body stays blocking and non-suspending. Launches on one thread are dispatched FIFO, so call order is preserved as long as each body runs straight through. The executor lives for the process, which fits an `object`.

For migration, every `api.addFavorite` and history upload is wrapped in `runCatching`, and the result is thrown away. The flag `key` is written whenever no store read threw. One network blip during the first login therefore loses those favorites for good, because the uploads bypass the outbox and are never retried. I'll keep a local `allUploaded` flag, set it to false from `onFailure` on each of the four upload sites (vod, series, live, history), and only write the preference when it is still true. The other option, routing migration through the outbox, would change delivery semantics and volume. Re-running the whole migration is simpler, but it means items that did succeed get uploaded again on the next attempt. That only works if the server treats a repeat `addFavorite` and history log as idempotent or upsert-style, which I should confirm. Parental-locked items are skipped before upload, so they don't affect the flag. Items skipped for a null id don't either. The log line still prints "Migration complete" even on partial failure. I'll leave it, but the comments need to say the flag stays unset on any failed upload.

In the history path, `normalizedType` is already computed and used for the cast lookups, yet `enqueue` receives the raw `streamType`. The comment there even calls this out as intentional, but the server and later dedupe should see one canonical type. I'll pass `normalizedType` and reword the comment. I still need to check whether anything on the read side or the server depends on the raw form before doing this.

No other files need changes, and the imports are `Executors` and `asCoroutineDispatcher`. The migration catch block stays as it is and still leaves the flag unset on read errors.

Tests should cover these cases. Many rapid `enqueue` calls should produce outbox rows in call order. A migration where one `addFavorite` fails should leave the pref unset. When every upload succeeds, the pref should be set. A history log for a stream whose raw type differs from its normalized form should be queued with the normalized value.